Sharing a postcard to Facebook breaks whenever the app is built with an application ID other than "cards.davno.newyear". The FileProvider authority is hardcoded, so getUriForFile throws. Sharing should work for every build variant without anyone having to edit code per flavor.

FacebookSharingDelegate builds a content URI with FileProvider.getUriForFile(context, "cards.davno.newyear", fileToShare). The nearby comment says the authority must match the FileProvider declared in the manifest, or getUriForFile throws. The literal ties sharing to one application ID, so any variant with a different ID fails at share time. Messenger and the generic ShareIntentDelegate hardcode the same string and need the same fix.

I'll pass BuildConfig.APPLICATION_ID instead. That follows the build's ID automatically, and it's cleaner than another string constant or a per-flavor resource. It only works if the manifest declares the provider authority as the application ID, probably through the ${applicationId} placeholder. I still need to check that, and update it if it lists the old literal. A test should build a non-default variant and confirm that getUriForFile returns a URI without throwing.